Across the network model classes, Moshi's `Json` annotation is imported under unclear aliases such as `k_2` and `SerializedName2`. That makes the field mappings hard to read and hard to search for. The models should use the plain `@Json(name = ...)` form everywhere, with the JSON keys unchanged on the wire.

`TwoFactorCpfCnpj` currently imports `com.squareup.moshi.Json as k_2` and annotates its three properties with `@k_2(name = "origem")`, `"meioEnvio"` and `"cpfCnpj"`. The `origin` property defaults to the private constant `LOGIN`. The alias behaves exactly like `Json`, but it hides what the annotation is. The same `k_2` alias is used across many sibling models, and the `SerializedName2` alias in another `TwoFactorCpfCnpj` is misleading on top of that. I'll import `Json` directly and change each use site. I'm not introducing a different alias or a typealias, because that would keep the indirection. The annotation class is unchanged, so serialization keys should stay identical.

The only risk is a typo in a `name` string. I'll keep every key string exactly as it is, including case. Any other files still using an aliased import need the same treatment, and searches for "as k_2" and "as SerializedName2" should find them. A round-trip Moshi test on this class should pin down that "origem", "meioEnvio" and "cpfCnpj" are still the emitted keys and that `origin` still defaults to "Login".